Downloaded files, such as a teacher's worksheet PDF or a stored school document, are handed to the phone's viewer as plain file URIs. A viewer would refuse these. The app should give the viewer a content URI it is allowed to read. The tests should check the file the way the viewer actually receives it.

Today DownloadTask builds the ACTION_VIEW intent with Uri.fromFile on the downloaded file. Newer Android refuses to hand file URIs to other apps, so the fix is to serve the file through the app's FileProvider, under the package name plus ".fileprovider", and keep FLAG_GRANT_READ_URI_PERMISSION. The provider entry and its paths resource probably need to be declared in the manifest, and that still needs a look. In this test, the worksheet check reads the intent's data path straight from disk with Files.readAllBytes. Once the URI is a content URI, that path no longer points to a real file.

The shared helper in AppHost first asserts that the scheme is "content". It then reads the bytes through the application's ContentResolver, which is the same route a viewer takes. Here I call it with ISO_8859_1 and drop the Files import. FileProvider keeps its roots in a static cache, so AppHost also has to clear it between tests. The test should pin the "%PDF" header and the exercise text read back through the content URI.